When an op right-clicks a block with the protection wand, the chunk the op is standing in also gets claimed, not just the chunk of the clicked block. Using the wand on a block should protect only that block's chunk and leave the player's own chunk open to others.

The wand seems to have two paths. Right-clicking a block claims the chunk at that block. Using it in the air claims the chunk the player stands in. When the block-use path reports PASS, the client probably goes on to send a right-click in the air as well, so the air path also runs and claims the player's current chunk. The JournalTest note about the floor points the same way: after a PASS the client reads the click as one in the air. The better fix is for the block interaction to report that it consumed the click, so nothing falls through. Adding a guard in the air handler would be harder to reason about.

The test should pin down both sides. Admin uses the wand on 40 63 40. Bob can then break stone at 0 63 0, in Admin's own chunk. Bob's break at 40 63 40 is cancelled, because that chunk is now claimed. The existing claim-by-command test should keep passing unchanged.